The logger's short, single-letter debug method says nothing about what it does, so calls like the purchase-query logging in the subscription flow are hard to read. Callers should use a descriptive method name, without changing what gets logged or when.

In the purchase check listener, both the success case (0) and the default case loop over the returned purchases. Each one is written to the log through AppLogger.INSTANCE.d, with a tag from Strings.decode and the text "checkPurchased onQueryResult: " plus the purchase. The name "d" hides the fact that this is a tagged log call. The same cleanup is happening elsewhere: the ad controller's calls to logWithTimeStamp become saveLog. So I am renaming the logger's entry points, not changing any logic. In this file I switch both call sites to logWithTag and keep the tag, message text and loop structure exactly as they are.

I could keep "d" as an alias alongside the new name. But that leaves two ways to do the same thing, so every caller moves over instead. AppLogger itself has to expose logWithTag with the same (tag, message) signature, and I still need to check that no other callers of "d" remain. A test, or simply a successful build, should confirm that every rename compiles. It should also confirm that querying purchases still writes one line per purchase with the unchanged message in both branches.